The permission-request contract calls its helpers by short, unclear names such as g_2.f, w_2.d, q_2.a, d_2.a and bc.g_2.o. Nobody can tell from reading it what they do, and the other contracts in the package have the same problem. This slows review and makes behaviour hard to check. The wanted outcome is that these calls use the standard Kotlin runtime functions under their real, readable names. Behaviour must not change: the intent extras, the empty-map results, and the mapping from grant codes to true/false all stay exactly as they are today.

Today RequestMultiplePermissions does its job through helpers I can only read by how they are used. g_2.f takes an argument and its name and is a null check on a parameter. g_2.e does the same for an expression result. w_2.d produces an empty map. w_2.a, wrapped in d_2.a with 16, produces a LinkedHashMap capacity. q_2.a builds a pair, and m_2.c and m_2.d read its two halves. bc.a_2.d, bc.g_2.o and w_2.g are chained in parseResult to turn two arrays into a map. The Companion constructor also takes a marker parameter of type e_2. The logic is fine. The problem is that every call site has to be worked out before anyone can trust it.

The fix is to point each call at the Kotlin runtime function it stands for. The parameter checks become Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The empty map becomes MapsKt.emptyMap and the capacity becomes RangesKt.coerceAtLeast around MapsKt.mapCapacity. The pair becomes TuplesKt.to, read back with getFirst and getSecond. The parseResult chain becomes ArraysKt.filterNotNull, then CollectionsKt.zip, then MapsKt.toMap. The marker type becomes DefaultConstructorMarker. I could instead rewrite these spots in plain Java, for example with new HashMap, Collections.emptyMap or a hand-written loop. But that risks small differences in ordering, capacity and how nulls are handled. Keeping the same calls under their real names changes only readability, and the existing comments still describe the code accurately.

There are edge cases I must not disturb. An empty input array still returns a SynchronousResult holding an empty map. A resultCode other than -1, a null intent, or either missing extra still returns an empty map. In parseResult, filterNotNull drops null permission names before zip. zip stops at the shorter list, so if the names array and the grant-results array differ in length, the extra entries on the longer side are silently dropped. Also, because filtering happens first, a null name shifts every later name onto the wrong grant code. That is current behaviour and I am leaving it alone here. Duplicate names collapse to one key, and insertion order follows the input because the map is a LinkedHashMap sized to at least 16.

The same short helper names appear in the other contracts. StartActivityForResult uses g_2.f and the e_2 marker, and the base ActivityResultContract uses g_2.f in its default getSynchronousResult. These need the same renaming so the package reads consistently. The build probably already has the Kotlin standard library on the classpath, since these calls are already made under other names. Still, that needs a look in the dependency setup before I assume it.

I also need to check that nothing else still imports ac.m_2, ac.q_2, bc.w_2, lc.e_2, lc.g_2 or oc.d_2 for this purpose. Other code in the project uses e_2-style names from different packages for unrelated things, so I have to match by package and not by the short name alone.

Tests should pin down the visible behaviour rather than the helper calls. createIntent should set the REQUEST_PERMISSIONS action and put the input array under the PERMISSIONS extra. getSynchronousResult with an empty array should return an empty map. parseResult should return an empty map for a non -1 code, a null intent, or a missing extra. With matching arrays, a grant code of 0 should map to true and any other code to false. With arrays of unequal length, the result should be truncated to the shorter one. Null names should be filtered out. Passing null for context or input should still throw the parameter-null exception naming the argument.